In TouchListener's ACTION_MOVE handling, the floating ball's direction icon is picked with bare integers passed to setLevel, such as 10, 8, 9 and 7 for the diagonals and 6, 5, 4 and 3 for right, left, down and up. Nobody reading the code can tell which number means which image without opening the level-list drawable. The same drawable's levels are also set in QTMIViewManager. This makes the code easy to break whenever someone edits the drawable or adds a state. Every direction should still show the same image it shows today, but the level for each direction should be named in one shared place so the mapping is readable and stays the same in every class that uses it.

Right now the move branch in TouchListener works out a direction from lastDx and lastDy. If the absolute value of lastDx is over 2 and the absolute value of dy is over 2, it picks one of four diagonal levels from the signs of lastDx and lastDy. There is a middle branch for movement that is too small, which keeps the current icon. Otherwise it compares magnitudes and picks a horizontal or vertical level. Each choice is a literal passed to mMark.getDrawable().setLevel. The LogDebugger.info messages are the only clue to what each number means. They pair 10 with right-down, 8 with right-up, 9 with left-down, 7 with left-up, 6 with right, 5 with left, 4 with down and 3 with up.

QTMIViewManager sets levels on the same mark drawable for the normal, hide-left and hide-right states, and it sets levels on the shadow drawable too. So I'm moving all of these numbers into constants on QTMICom and using them in both classes. I'm not adding a local enum or private finals inside TouchListener, because the numbers must agree with the one drawable both classes share. Private copies in each class could drift apart. A helper that maps a direction to a level would bring in more structure than a rename needs.

Each constant has to hold exactly the value it replaces. If any are swapped, the ball will quietly show the wrong arrow. Some of the constant names are misspelled: MI_MOVE_RIGTH_DOWN, M_MOVE_LEFT_DOWN without the I, and MI_SHAWDOW_NORAML on the shadow side. Those spellings are what QTMICom declares, and this edit only replaces literals. I'm not renaming anything in QTMICom, so I use the names as they are declared. The branch conditions and log strings are untouched, so which branch fires for a given lastDx and lastDy does not change. Only the way each level is spelled in the code changes.

A test should assert the value of each QTMICom move constant against the old numbers, from 3 for up through 10 for right-down. It should also drive ACTION_MOVE with one sample for each sign pattern and check the drawable level that results. That should include a case under the thresholds, to confirm the level stays unchanged. After that, the drawable XML still needs a check to confirm that its levels line up with the constants.